The hand-written data-binding classes for the code verification screen and its siblings (phone, feedback, password) do not update their views when LiveData values change. Typed code, validity, error and loading state stay stale until something else triggers a rebind. The bindings also cannot receive their view model through the generic variable-setting path. They should observe LiveData properly and accept the view model by its BR id, as compiler-generated bindings do.

In CodeVerificationBinding, executeBindings pulls four LiveData objects from the view model: getCodeValid, getCodeInput, getError and getLoading. Each one goes through updateRegistration with local ids 0, 2, 3 and 4. updateRegistration is the path for Observable fields. For a LiveData it probably never attaches a lifecycle-aware observer, so value changes never reach the binding's change handlers and never set the dirty bits. The fix is to call updateLiveDataRegistration with the same ids. It keeps the replace-or-unregister behaviour on every pass, including a null LiveData when the view model is absent. It also observes through the binding's lifecycle owner. The flag masks and the onChange handlers stay as they are. I still need to confirm that the fragment sets a lifecycle owner on the binding, or nothing will be delivered.

The class also lacks a setVariable override. Any caller that sets the view model by BR id gets false back, and the view model is silently dropped. I am adding an override that matches BR.viewModel, casts the value to CodeVerificationViewModel, calls setViewModel and returns true. Any other id returns false, as the compiler would write it.

The same registration change applies to PhoneNumberBinding, FeedbackBindingImpl and PasswordBindingImpl, and those need setVariable too. PhoneNumberBinding also switches its field reference to mViewModel, so its base class probably needs a look. A test should bind with a lifecycle owner in the started state, post new values to each LiveData, and check that the views refresh. It should also check that setVariable with BR.viewModel returns true and that an unknown id returns false.